Dialog fragments built on AbsDialogFragment look up their views through an oddly named findViewById2. That name says nothing about how it differs from an ordinary lookup, and it reads like a leftover. Callers, including the tests, should use a plain findViewById lookup that behaves the same.

ChangeScreenNameActivity.onActivityCreated fetches the login button, the screen-name TouchEnableEditText and the LoginHandleValidationView through findViewById2 with IdRes ids. It then hides the indicator and attaches a HandleTextWatcher. The same helper is used across the other AbsDialogFragment subclasses: EnterInfoActivity, UserLoginActivity, TumblrLoginActivity, CreateAccountActivity and TipDialog. The tests SocialScreensTest and AccountJobsTest call it from outside the fragment on the instance. That means the base-class method has to stay reachable from those tests under its new name.

I'm renaming the lookup to findViewById in AbsDialogFragment and changing every caller in the same pass, instead of keeping findViewById2 as an alias. A leftover alias would let the odd name come back. I still need to check that the base class has no conflicting findViewById with another signature or return type, and that the behaviour when an id is missing stays the same. TipDialog null-checks title_text, so a null result must remain possible. The existing tests cover the change: they should still find screen_name, reject and user_login and drive the same flows.